In the yearly rashifal screen, the action bar setup in onCreate is cluttered. There is a bare getSupportActionBar() call whose result is thrown away, and the up-navigation arrow is enabled twice. The screen should behave the same, with each action bar step done once.

In onCreate, right after the interstitial ad starts loading, the code calls getSupportActionBar() on its own and discards the result. It then calls setDisplayHomeAsUpEnabled(true). Next it reads the "position" extra, which falls back to 0, sets the title from Constant.rashi_name[pos] plus the rashifal and year strings, and then calls setDisplayHomeAsUpEnabled(true) a second time. The bare call does nothing, and the second enable repeats a setting that is already on. Neither affects behaviour, but they make the setup look as if order or repetition matters.

I am keeping the first setDisplayHomeAsUpEnabled and dropping the later one. Enabling up navigation before the title is set is fine, and this way it sits next to the other action bar work at the top. No other code needs to change. A check should confirm that the up arrow still shows and the title still reads correctly, for a given position and for the default of 0.